When a shared item in chat is orange or purple quality, its flat stats come out wrong. The quality multiplier isn't applied to those two tiers, so the values show as zero instead of 0.9× and 1× of the base. These items should display correctly scaled stats, just like white, cyan and green items.

In `updateGoodsInformationNo`, `valueBonus` is picked by comparing `clickgood.getGoodsColor()` against fixed ARGB values. Any colour that doesn't match keeps the default of 0. The orange branch compares against 0xffffa500. The purple branch compares against `Color.parseColor("#ff58e2")`. Orange and purple items still end up with 0, so the colour values those items actually carry are probably different. As packed ints, -1204476 is 0xFFED9F04 and -567589 is 0xFFF756DB. These are likely the orange and purple that item colours are set to elsewhere, which still needs a look to confirm.

I'll compare against those int values directly. The other branches already compare raw ints, and this avoids a runtime parse. The white, cyan and green checks stay as they are. I'll also fix the comment so it says "purple" instead of the old hex. A test should share an item in each colour and check that base 100 displays as 90 for orange and 100 for purple, with unknown colours still getting 0.